Seat emotion animations for a player can overlap or skip their queue. In the window after one is scheduled but before it starts, the helper reports nothing as playing for that uid. Each player's emotions should play strictly one after another, in order.

Today `scheduleNext` polls the next `TrickyEffectEntity` from the uid's queue in `allEmotionMap` and attaches an `animListener`. `activeMap` records the entry only once the animation actually starts, as its doc comment says. So between the poll and the start callback there is a gap in which `activeMap[uid]` is empty. Any code that decides whether to play now or enqueue probably reads `activeMap`. An emotion arriving in that gap would see the seat as idle and start a second chain, so two animations run on one seat. I want the slot marked busy at the same moment the entity leaves the queue.

Doing it in the start callback can't close the gap, and adding a separate "pending" flag would duplicate what `activeMap` already means. So I set `activeMap[uid] = nextAnim` right after the poll and update the doc comment to match. The risk is an animation that is scheduled but never starts, such as a cancelled or detached view. I still need to check that the end or cancel path clears or replaces the entry so the uid isn't left stuck. A test should enqueue two emotions back to back and assert that `activeMap` holds the first right after `scheduleNext`, and that the second plays only after the first ends.